For special channels the phone login dialog shows the cached phone but leaves the user stuck: both fields and both buttons are disabled, so nobody can log in from it. A user on such a channel should be able to press the login button and be logged in with the cached token, while the phone and code fields stay locked.

Right now, when a cached phone and a special token are both present, the method that handles the special channel disables the SMS button, the login button and both fields, then fills in the cached phone. Its comment says neither an SMS request nor a login can start, so the dialog is a dead end. The login button's handler only knows the normal route: it validates the phone with FormVerifyUtils.checkMobile, then the code with checkSmsCode, and would complain about the empty code once the phone passes.

I plan to stop disabling btn_login_entry and to branch inside the click handler. If et_phone_account is disabled, that tells me we are in the locked special state, so I call doTokenVerify(token) and skip the form checks. I use the field's enabled state as the marker instead of adding a flag, because that method is the only thing that sets it. I still need to check that nothing else disables that field. The comment needs updating too. A test should open the dialog, call unusualChannel(), assert that the phone field is disabled and shows the cached number, assert that the login button is enabled, then click it and expect a login.